Several EWS item and attachment operations drop or mangle their per-item results. A failed UpdateItem or DeleteAttachment never reports its error. GetItem stops at the first missing id and ignores the rest. GetAttachment validates only the first attachment id. SyncFolderItems keeps going after a change fails to build. CreateItem returns no message when invitations are set to send to none. SendItem runs without first loading the caller's account. Each requested id should produce exactly one correct response message, every failure should be visible to the client, and SendItem should act as the authenticated user.

I am working through the item service looking for places where a response object is built and then lost, or where one id's outcome decides the whole batch. The pattern recurs. In updateItem, when mailItemDetails gives back a null MailItem, a failure response with " No such item" is built and the loop continues without adding it to updateItemRespMsList. deleteAttachment's else branch builds "Error deleting attachment." and never adds it to respMsgList. In both cases the client gets fewer messages than it asked for and no hint why. The fix is to add the message to the list as the success paths already do.

getItem has the opposite problem. A missing item is added to respMsgList correctly, but the method then returns buildGetItemResponseMsg at once, so later ids are never looked at. EWS batches are per item, so I will replace the early return with continue. Ids that come after a missing one should still resolve normally. The ids before it must stay untouched, and the failure message has to sit in its own position in the list.

getAttachment checks ItemUtil.isValidAttachmentId(id) inside the loop over requested ids. Here id is the first attachment id, so every later id passes or fails based on the first one. Its sanitized requestedAttachId is compared with stored attachment ids but never validated itself. I will check requestedAttachId instead and update the comment where the first attachment id is read, which currently says the first id alone decides validity. The first id still decides the owner and which item's attachments are loaded. That is a larger question and I am leaving it alone.

In the native-Mac branch of syncFolderItems, a MessagingException, DatatypeConfigurationException or IOException from buildSyncItemsChangeRespForNativeMac sets resp to a failure and then falls through to add changeType to the changes list. That value is probably null or left over from an earlier iteration. I could skip the item and continue, but then the sync state would look complete while missing an item. Returning the failure through the existing createSyncFolderItemResult helper is simpler and honest.

In createItem the branch that builds and saves the email sits inside a condition. When it does not run, which the new message ties to invitations being set to send to none, response is probably left unset. I will return an explicit failure carrying " Item not created, invitations are set to send to none". I am reusing buildUpdateItemFailureResponse, which is not a create-specific builder, so I should confirm its message type is acceptable in a CreateItem response list. sendItem never calls populateWithAccountInfo, although the rest of the service probably relies on it to make getAccount() and getMailbox() valid. I will read the auth header with AuthUtil.getAuthHeader(mc) and populate first. That adds AuthenticationException to the signature, so callers and the endpoint wiring need a look to make sure the exception is declared or mapped to a proper fault.

Tests should cover several cases. GetItem with a missing id between two valid ones should return three messages in request order. UpdateItem and DeleteAttachment on a nonexistent target should each return one error message. GetAttachment with a valid first id and a malformed second id should reject only the second. SyncFolderItems should return an error when building a change throws. CreateItem in the send-to-none case should return the new failure text. SendItem should succeed using the caller's mailbox, and a bad auth header should fail cleanly.